Navigating between screens leaks GPU resources. Every screen that is left behind keeps its sprite batch, and the batch's shader program, alive. Going back and forth through the menu, the pad screens and the rate screen therefore piles up shader programs. Screens that are left should release their batch, so that only the current screen's batch stays live.

Each screen (MainScreen, AcousticScreen, ElectronicScreen, RockScreen, DubstepScreen, RateScreen) has an empty hide(), so its batcher is never disposed. A fresh screen is built on each switch, so every trip adds another managed shader program. The obvious fix is to dispose the batcher directly in hide(). But hide runs during update, before the outgoing screen draws its last frame, so disposing right away would make that draw use a dead batch. I'll post the dispose with Gdx.app.postRunnable so it runs on the next frame, after that last draw. The same one-liner goes into all six screens. Any other screen that owns a batch probably needs the same treatment, which still needs a look.

For the test, I'll extend dubstepPads. It records ShaderProgram.getNumManagedShaderPrograms() right after launch, goes into the dubstep screen, and comes back to a new MainScreen. The count should then equal the starting value, because only the new menu's batch is held. This depends on AppRun running the posted runnables before the assertion, which is worth confirming.